The reader activity still sends bare numbers to the shared handler: 101 to report that a book cannot be opened, and 103 to jump to a page. Other classes send these same codes. It is also unclear how they relate to the activity's own codes in the 3456000 range, and nothing stops someone from mistyping a code or letting it drift from what the handler's switch expects. The activity should use the shared named codes for error and go-to-page messages, and its comments should point to those names. Messages and behaviour must stay exactly the same.

The reader activity posts messages to a handler that the common activity owns. When no latest file is found, and when the open-book activity returns RESULT_CANCELED, it obtains message 101 with an error string. When the last-read-position dialog's Go button is pressed, and when a new LRP arrives and is stored through setNewLRP, it obtains message 103 with the position. The Javadoc above GOTO_LRP and OTHER_LRP_CHECK_CMD, and the comment by the dialog dismiss, also name these codes only as numbers. ParsingTask, FooterView, ControlBarHolder and the common activity's own switch do the same kind of thing with 101, 103, 105, 3000, 5000 and 8734. So this is one readability cleanup across all of them.

I will use DRPCommonActivity's ERROR_CMD and GOTO_PAGE_CMD. The other files refer to these as DRPCommonActivity.ERROR_CMD and DRPCommonActivity.GOTO_PAGE_CMD. This activity extends that class, so the plain names resolve without a qualifier. I do not want to define local copies, because a second definition could drift away from the one the handler switches on. Before relying on the constants, I still need to check that ERROR_CMD is 101 and GOTO_PAGE_CMD is 103, and that both are visible to subclasses and to other packages. If either value differed, the handler would stop matching these messages.

Behaviour should not change. The message objects stay the same: the error string, getNewLRP(), and lrp0. The comments need rewording to use the names, and the note that GOTO_LRP and OTHER_LRP_CHECK_CMD are kept apart from the shared codes should stay true. Since nothing functional changes, a test only needs to confirm that the handler still receives the same what value and payload in each of the four cases. A compile-time check that the constants equal 101 and 103 would also catch accidental renumbering.